Our settings fragments receive their car or device type only through a constructor argument. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, so they either fail to instantiate or lose their type. They need to survive recreation and keep the right background.

Today IdleFragment stores backgroundType straight from its String constructor and has no public no-argument constructor. The framework restores fragments by reflection through an empty constructor, so restoration of this fragment probably fails. Any field set only in a constructor would be gone after recreation anyway. The same pattern appears in LockFragment, LightLumFragment, LightBarFragment, UiStyleFragment, TimeSyncFragment and others, so I am fixing them all the same way.

I keep the String constructor so existing call sites stay unchanged, but have it put the value into an arguments Bundle under "carType". I add an empty constructor. In onAttach I read the value back with requireArguments() before anything else. onAttach runs before onCreateView, so setView sees backgroundType set. The same key across all fragments keeps this consistent. A bare empty constructor with no arguments would make requireArguments throw, which is probably acceptable because every call site should go through the String constructor, though I should check that. A test should recreate the activity and confirm the fragment comes back with the same background type.